The AddressSearchPresenterFactory is declared against b_2 and a_2 from the packages e.c and g.a. What those types are is unclear, and they are not the standard Dagger and javax.inject contracts. As a result, the factory cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected, and its public constructor and create method require unusual provider types from callers. The factory should implement Factory<AddressSearchPresenter> and accept Provider arguments, so that components and tests can wire it like any other injection factory. Its behaviour must stay the same: a new presenter on every get().

Right now AddressSearchPresenterFactory implements b_2<AddressSearchPresenter>. It holds six public final fields typed a_2<...>, one each for the BlankModel, StubView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same six a_2 parameters. The class comment says get() builds a new presenter on every call and reads all six providers each time, with nothing cached. The comment on create says it only stores the providers and queries none of them until get() runs. The factory logic is simple. The trouble is the types: b_2 and a_2 are unclear names, and nothing outside this small group of classes can treat the factory as an ordinary injection provider.

The fix is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<AddressSearchPresenter>. All six fields and every parameter of the constructor and create become javax.inject.Provider<...>, and the two odd imports are replaced. I could keep b_2 and a_2 and add adapter wrappers around them. That would leave two parallel provider abstractions in the code and force every caller to convert between them. Dagger's Factory already extends Provider, so switching directly means the factory itself can be handed to anything that wants a Provider<AddressSearchPresenter>. The body of get() should not need new logic. It calls get() on each stored provider, and Provider offers exactly that method. I still need to check that it compiles cleanly after the field types change.

The same change belongs on the sibling factories: NoShopPresenterFactory, RankingPresenterFactory, SettingAboutPresenterFactory, and probably others built the same way. Otherwise the code base ends up with a mix of provider types. Every call site that constructs these factories or calls create with a_2 instances has to move to Provider instead. Code that relied on b_2 as the supertype needs a look too. If b_2 and a_2 end up with no users at all, they can probably go later, but I will check for remaining references first.

There are two edge cases. First, the fields stay public final, so direct readers of modelProvider and the other fields now see Provider instead of a_2. Second, the laziness promised in the comments must survive: create and the constructor must not call get() on any provider. A test should pass counting Provider stubs to create and assert that none of them is queried. It should then call get() twice and check that each provider is queried once per call, and that the two presenters are distinct instances. It should also confirm that the factory can be assigned to a Provider<AddressSearchPresenter>.